The pay host that the gift provider uses is hardcoded, both the new order server and the regular order server. Changing either address means shipping a new build. Both hosts should be configurable through the local constants, and the current addresses should stay as the fallback defaults.

Today getPayHostBasedOnConfig reads ENABLE_REMOVE_NEW_ORDER_ONLINE from the online params. If that value is missing, it falls back to the local constant, which defaults to 0. When the result is exactly 1, it returns a fixed pay-new URL. Any other value returns a fixed pay URL. The selection logic is fine, but the hosts are literals, so a different environment can't point elsewhere without a code change. I'll read each host from ConstantReader.getAdsContantValueString under the keys PAY_NEW_SERVER and PAY_SERVER. The current literals become the defaults, so nothing changes for an unconfigured build. I'm leaving the 1-versus-else branching alone and only updating the Javadoc to name which setting each branch uses.

The constants source probably needs entries for the two keys. I still need to check whether any other callers hardcode the same hosts. Tests should confirm three things. First, each branch returns the configured value when its key is set. Second, each branch returns the original default when its key is absent. Third, any online value other than 1 still picks PAY_SERVER.